Three test-only libraries (Mockito core, Espresso core and navigation-testing) are declared with the app's implementation configuration, so they ship in the production app. Each should be declared only for the tests that use it, keeping the app's dependencies free of test libraries.

The closure for the build script's dependencies block resolves each configuration call through a names table. Three slots, 15, 47 and 54, currently route to "implementation" even though the slots after them are test configurations. That is how Mockito, Espresso core and navigation-testing end up in the app's runtime classpath. The fix is to retarget only those three call sites. Slots 15 and 47 become "testImplementation" and slot 54 becomes "androidTestImplementation". I am not moving whole blocks, because the index ordering of every other call has to stay exactly as it is.

After that, the implementation count drops from 43 to 40. testImplementation should rise from 9 to 10. The test expects androidTestImplementation to stay at 10 even though slot 54 now points there, so I still need to check which library each slot carries before I trust those counts. The test should pin the new counts and also assert that none of the three test libraries appears in implementation.